Our data-binding classes still override an oddly named `t(Post)` method and call `c()` to signal changes. This ties each binding to the `Post` type and leaves it out of line with the standard binding contract. Each binding should handle variables, field changes and change notification through the usual data-binding methods, with no dependency on `Post`.

Right now the arrow badge binding overrides `t(Post post)` and just returns false. Its invalidation path sets dirty flag 1 inside a synchronized block, then calls `c()` and `requestRebind()`. The only reason it imports `app.post2.Post` is that signature. The names `t` and `c` are unclear. This binding has no variables, so it simply has to report that any variable it is given is not its own. The standard `ViewDataBinding` contract does this through `setVariable(int, Object)`, returning false. It also expects `onFieldChange(int, Object, int)`, which here should also return false because nothing is observed.

I am replacing `t` with `setVariable` and adding `onFieldChange`. The change call becomes `notifyChange()`, and the `Post` import goes away. The same edit has to go into every sibling binding, such as ReferralStatBinding, PostAuthorBinding and the cart item bindings. Otherwise the base class and its overrides won't agree, and the build will fail. The base classes themselves probably need checking too. A test should confirm that `setVariable` returns false for any id. It should also confirm that invalidating still sets the dirty flag and still triggers a rebind.